The shared JSON configuration in com.dorravex.model.shared is unreadable. It is typed and built through opaque names (c_2, e_2.g, json.c/d/h), so nobody can tell which parsing options are on. I want it expressed plainly with kotlinx.serialization so its behaviour is obvious and maintainable. Existing callers, including Java ones, must keep working.

Right now DefaultJson is typed as c_2 and built by calling e_2.g with c_2.d and a lambda that sets three booleans, c, d and h, to true. The names say nothing. My reading is that this is Json(Json.Default) with ignoreUnknownKeys, isLenient and coerceInputValues turned on. Before committing I still need to confirm that mapping, because getting one flag wrong would quietly change how payloads are parsed. I'll rewrite it with the real kotlinx.serialization builder and name the three flags explicitly.

The property becomes defaultJson. I'm pinning the JVM getter with @get:JvmName("defaultJson"), so the name Java sees is fixed. I'm also adding a getDefaultJson() function for callers that use getter style. Every reference to DefaultJson and to the c_2 type in other files has to be updated, and I still need to search for them.

A test should decode JSON that has unknown keys, unquoted or lenient values, and a null in a non-null field that has a default. That pins down all three options.